When another app briefly takes the audio, for example a navigation prompt, the live stream pauses. Once that app gives the audio back, playback should pick up again on its own. The player's live indicator should return to its playing state, without the listener having to press play. Short interruptions are common while driving, and having to restart the stream by hand each time is frustrating.

Audio focus is requested through AudioManager, and the listener for focus changes is the one registered with that request. From the behaviour described, a transient loss pauses the stream and the UI switches from broadcastLiveContainer to broadcastStopped. I still need to check what the service does on AUDIOFOCUS_GAIN after a transient loss. Probably it ignores it, or it treats every loss the same way and forgets that the pause was caused by focus. The fix most likely belongs in the focus listener. It should remember that playback was paused because of a transient loss and resume only in that case. That way a user who paused on purpose, or a permanent AUDIOFOCUS_LOSS, does not restart the stream unexpectedly.

The only changes in this file are an AudioManager import and a test in AudioPlayerTest, next to the existing close-button test. The test starts "promo-audio" and waits until the live view is visible. It then uses Robolectric's shadow AudioManager to get the listener from getLastAudioFocusRequest(), which avoids reaching into the service. It sends AUDIOFOCUS_LOSS_TRANSIENT and checks that the paused view appears. Then it sends AUDIOFOCUS_GAIN and checks that the live view returns. Using waitFor on visibility keeps the test asynchronous-friendly. Covering a permanent loss would need a separate case.